The account screen's content should scroll vertically, but its scroll modifier is built in a plain property getter, outside any composable scope, and refers to a helper that does not exist, so the project fails to build. Long screens need to scroll on small phones, and the scroll position should hold steady when the screen redraws.

The account screen defines `verticalScrollModifier` as a getter returning `Modifier.fillMaxWidth()` chained with a light vertical-scroll call. Plain `verticalScroll` needs a `ScrollState`, and `rememberScrollState()` is `@Composable`, so a getter cannot call it. I could turn the getter into a composable function, or have each screen remember its own state and pass it in. Both mean touching every call site. Instead I'll put a shared `Modifier` extension next to the other small helpers such as `fmtSpeed` and `ColumnGap`. It wraps `verticalScroll(rememberScrollState())` in `composed { }`, which defers the remember until the modifier is applied inside composition.

One edge case matters. The getter builds a fresh modifier chain on every read, but `composed` remembers state per place in the composition where it is applied. So the offset should survive recomposition, and two scrollable areas using the helper should not share one offset. `composed` is the older API, and a `Modifier.Node` version would be leaner, but for one scroll wrapper it is clear and enough. I still need to check any other screens that reference this helper. A test should pin two things: the account content scrolls, and its offset is kept across a recomposition.